The update screens' translucent header and list backdrop are built on our in-house navigator blur plumbing: a Navigator handle, a Key style, and NavigatorModifiers/UnlockToken helpers. We want this blur to run on the Haze library instead, so there is one well-known implementation to maintain rather than a private one. What users see must not change. The list still acts as the blur source, the expandable header and panel still draw the effect over it, and the existing style lambdas still apply. Every composable and lambda holder that carries the blur state and style has to move together.

Right now `ListScreenContent` holds a `nav.Navigator` in its `footer` field. Both constructors, the mode‑0 one and the mode‑2 one, take that type. In the branches shown, which are mode 0 and the branch that reads `repository` as a `PullRefreshState`, the field is cast back to `Navigator` before it is passed down into the list and header composables. Upstream, `UpdateScreens` creates that value with `UnlockToken.rememberNavigator`. It then attaches it to the list through `UnlockToken.attach`. `ExpandableState.renderHeader` and `MarkdownViews.ExpandablePanel` consume it via `NavigatorModifiers.source` together with a `Key` style.

The need is to swap this plumbing for Haze. `HazeKt.rememberHazeState` creates the state. `HazeKt.hazeSource` marks the list as the thing being blurred. `HazeChildKt.hazeEffect` applies the blur on the header and panel, and it receives `HazeStyle.Companion.getUnspecified()` plus our existing remembered style lambda. `UiDefaults.containerStyle` probably has to return a `HazeStyle` now, since its result is assigned to a `HazeStyle` local. That needs a check.

In this file the work is mechanical. The import changes, both constructor signatures take `HazeState` for `footer`, and both cast sites become `(HazeState) this.footer`. The field itself is an untyped Object slot, so nothing else in the class moves. I could keep `Navigator` as a thin wrapper around `HazeState` to avoid touching signatures. That would leave two names for one concept and keep `UnlockToken` alive for no benefit, so I'm changing the types directly. I'm keeping the parameter name `footer` and the confusing field names as they are, so this stays a type swap and not a rename.

The risk is the untyped slot. Any caller still passing a `Navigator` to either constructor would fail at compile time, since both take `HazeState`, not at runtime with a ClassCastException in the lambda. So every constructor call site has to be updated. That includes `ExpandableContent`'s cases and whatever builds the mode‑0 and mode‑2 instances. I still need to check that other modes never read `footer` with a different type. A test should render the update screen in list mode and in the pull‑refresh mode. It should confirm that no cast fails and that the header's haze effect picks up the list source.